The running-order presenter for the errand service subscribes to its model calls through types and methods with unclear names (`c_2`, `.a(...)`). Nobody can tell at a glance what they are. The model contracts are moving to standard RxJava `Observable` return types, so this presenter needs to subscribe the standard way. Loading the order, querying the courier's position and the arrival reminder must keep working, and the code should be readable for maintainers.

Today `PTRunningPresenter` calls `.a(...)` on whatever `queryRunningOrder`, `queryPlace` and `notifyArrival` return. It passes anonymous `c_2<PTOrder>` and `c_2<PTPlace>` callbacks, or a `BaseSubscriber<Object>` for `remindOrder`. Those callbacks override `onCompleted` and `onError`, which probably makes them the usual RxJava observer shape under an unclear name. `PTRunningContract.PTRModel` now declares `rx.Observable` for all three methods, so `.a(...)` no longer resolves. The fix is to import `rx.Observer`, pass `new Observer<...>` to `.subscribe(...)`, and keep every callback body as it is. I leave the `disposables.a(...)` wrapper alone.

Whether `disposables.a` accepts the `Subscription` that `subscribe` returns still needs a look. So does whether `BaseSubscriber` is a real `rx.Subscriber`, because `remindOrder` passes it straight to `subscribe`. The same rename runs across the other presenters and contracts: `PayPresenter`, `OrderEstimatePresenter`, `OrderReviewPresenter` and so on. Any leftover import of `c.c_2` or `c.b_2` elsewhere will break the build. A test should pin down three things. `loadOrder` still delivers a `PTOrder` to the view. `queryPlace` is still called with `order.employId`. An error from `notifyArrival` still reaches `view.showMessage` through `ExceptionUtil.getErrorMessage`.